The parameter names of the video activity's aborted-watching path are misleading. The first value is how far the viewer got before leaving, not a duration, and the second is the clip's full length. The names should say what each value holds so callers and listener code read it correctly. Behaviour should not change.

Today abortedWatching takes (duration, totalDuration). It forwards both to the listener's onAborted and passes the first one, as the progress value, to the closing handler's handleClosing. So the value called "duration" is really the playback position at the moment of abort, and "totalDuration" is the video's length. Anyone reading or calling this method could easily swap them. I'm renaming them to position and duration, which matches how the values are used.

I don't want to reorder the arguments or change what gets forwarded. The values already reach onAborted and handleClosing in the right slots, and only the labels are wrong. I'll still check the call sites to confirm they pass the current position first and the total length second. The onAborted declaration in the listener probably deserves the same naming check. The same kind of cleanup is happening in the interstitial result handler, where requestCode becomes resultCode. A test should confirm that aborting partway through delivers that position and the full length unchanged to onAborted, and the position to handleClosing.